On the enterprise news screen, pulling the company dynamics list down does nothing: no new request goes out, so users can't refresh to see newer entries. Pull-to-refresh should ask the backend for the member log again, with the same sort type used for the company dynamics.

EnterpriseNewsFragment sets an adapter on its PullToRefreshListView, feeds it mDatas and calls setRequest(type). It never registers itself as the list's refresh or last-item-visible listener. A pull gesture therefore has nowhere to go. The fragment is probably already meant to handle these callbacks, so the fix is to register `this` via setOnRefreshListener and setOnLastItemVisibleListener right after the adapter is attached. I'm wiring both now because loading more at the bottom has the same missing hookup. I still need to confirm that the fragment's refresh and last-item handlers re-issue the request for the current mType and don't just reset state.

The test should log in and answer Member/Member/memberLog with one entry. It then builds EnterpriseNewsActivity and lets the backend settle before counting requests. Triggering setRefreshing on R.id.list_view should produce exactly one more request, not zero and not a duplicate. The last memberLog body should carry sort_type 1, the company dynamics tab.